The permission helper still goes through the app's own permission wrapper classes, both for checking whether permissions are granted and for the three location requests (foreground only, foreground plus background, and location plus microphone). Those wrappers are being dropped in favour of the third-party permission library the project already uses. The helper should move to that library and keep the same behaviour. Callers should see no change: a check with no top activity still returns false, each request still shows the same rationale text, and each request still resolves to true only when every permission it asked for is granted.

Right now `hasPermissions` gets the top activity through the `topActivity` property of the app manager and returns false if there is none. Otherwise it copies the vararg permissions into a list via `PermissionLists.asArrayList` and asks `GrantChecker.isGranted`. The three suspend request functions each switch to `Dispatchers.Main` and build a `PermissionRequest2(activity, 20)`. They add the location permissions (and `RECORD_AUDIO` in the third one), set a `PermissionInterceptor` with a location message string where one applies, and complete a `CompletableDeferred<Boolean>` from the `all` flag inside `setCallback`.

I need this change because the wrapper classes are being removed from the project. The notification code for APK downloads is moving off `PermissionRequest2` at the same time. If this helper stays on the wrapper, the project is left half-migrated. I also want the top-activity lookup to match the other call sites, which use `getTopActivity2()`, so I'm switching both uses here.

XXPermissions follows the same builder pattern, so the mapping is close to one-to-one. `XXPermissions.with(activity)` stands in for the constructor, `permission(...)` for `addPermission`, `interceptor(...)` for the property assignment, and `request { _, all -> }` for `setCallback`. I'm keeping the `apply` block, the `withContext(Dispatchers.Main)` wrapper and the deferred exactly as they are, so the suspend functions keep the same signatures and return semantics. The `20` passed to the old constructor has no counterpart. Its meaning is unclear, probably a request code, and I need to confirm nothing depended on it. Because the builder calls sit inside `apply` and their return values are ignored, I also need to confirm that `permission` and `interceptor` change the builder in place. For the grant check I can drop the list helper completely: Kotlin's `addAll` accepts the vararg array directly, and `XXPermissions.isGranted` takes the list.

The edge case I worry about most is denial. The old callback appears to have reported `all` on both grant and refusal, so the deferred always completed. With the library, a two-argument lambda converts to whichever single abstract method the callback interface exposes. If that method only fires on grant, a full refusal might never complete the deferred and the coroutine would hang. I have to check how the library's callback handles denial before relying on the lambda form. Partial grants also matter: the combined background request must still give false unless all three location permissions are granted. The third request must give false if audio is refused even when location is granted. The check with no top activity must still short-circuit to false before any cast.

The interceptor class `PermissionInterceptor` has to satisfy the library's interceptor interface now, not the old wrapper's. It probably needs its own update, and I should check that it still shows `common_permission_location_message2` and `common_permission_location_message3`. I also need to search for any remaining uses of `PermissionRequest2`, `GrantChecker` and `PermissionLists` so that removing them doesn't break the build. The `appManager` local in `hasPermissions` is unused; I'm leaving it alone for now.

Tests should pin down four things. `hasPermissions` returns false with no top activity and reflects the real grant state otherwise. Each request function returns true only when every requested permission is granted. Each returns false, and does not hang, when the user refuses some or all of them. The correct rationale message is attached to each request.